The WeChat-clean detail activities get their fragment manager through a cryptically named inherited method, O0000O0o(). Nobody reading the code can tell what it returns. These screens should use the standard, self-describing way of getting the support fragment manager so the pager and fragment setup reads clearly.

In WxCleanImageDetailActivity, the FragmentManager handed to FragmentTitlePagerAdapter comes from O0000O0o(). The voice detail activity uses the same call to begin the transaction that puts its fragment into fragment_container. The name says nothing about what the method does. Because the result is typed as androidx.fragment.app.FragmentManager and is used for transactions and pager adapters, it is probably the support fragment manager. I still need to check that before relying on it. If so, calling getSupportFragmentManager() directly states the intent and keeps behaviour unchanged.

I'm swapping the call at each call site rather than renaming or wrapping the odd method, which could affect other subclasses of BaseActivity. The other detail activities that use O0000O0o() need the same edit, so I'll search for the remaining uses. A test should confirm that the image detail pager still shows the titled fragment tabs. It should also confirm that the voice detail fragment still lands in fragment_container with its back-key listener wired.